The preference-change handler in CompassWallpaper compares a boolean against a literal, `reinit == true`, before setting `pref_engine_reinit`. It does this in every block: theme, background, background perspective, compass case, digits, compass background, arrow, ring, ring enable, layout scale and layout align. It works, but it is noisy and redundant, and linters flag it. I want these checks written as plain boolean conditions so the handler reads cleanly and stays consistent. Behaviour must not change: a preference change should still request an engine reinit exactly when it does today.

In the shared-preferences handler, each preference has its own block. The block runs when the changed key matches or `initall` is set, reads the value from `sharedPreferences`, and then sets `pref_engine_reinit = true` if `reinit == true`. The theme block first calls `onThemeSet(pref_theme)` and then does the same check. Most values are parsed from strings that default to "0". The enable flags use `getBoolean` with a default of true. In every block the reinit check has the same redundant comparison.

The comparison adds nothing. For a primitive boolean, `reinit == true` has the same value as `reinit`. If `reinit` were a boxed `Boolean`, both forms would unbox it in the same way, so a null would fail the same way in either. I still want to confirm the declared type of `reinit`, but the rewrite gives the same result either way.

I keep the change this narrow on purpose. The repetition suggests bigger refactors: folding the reinit flag into one assignment such as `pref_engine_reinit |= reinit`, or moving the whole handler onto a table of keys. Either would change more code than the problem needs and make review harder. The conditions also use the non-short-circuit `|` between `key.equals(...)` and `initall`. With two boolean operands it gives the same result as `||`; the only difference is that `initall` is always evaluated. Switching to `||` would skip reading `initall` whenever `key.equals` returns true, and that is a separate decision, so I leave it. The literal comparison is the only thing I touch.

I also need to check whether the same pattern appears elsewhere in the file, outside these blocks, so the cleanup is consistent rather than partial. Nothing else should need to change. Callers of the handler, `onThemeSet`, and the code that later reads `pref_engine_reinit` all see the same values as before.

Because this is a pure rewrite with no change in behaviour, the tests should pin that down. When `reinit` is true and a matching key changes, `pref_engine_reinit` must become true. When `reinit` is false, the flag must stay as it was. A test could fire a change for one key, such as `PREF_COMPASS_ARROW`, with each value of `reinit` and check the flag and the parsed field. A run with `initall` set should still load every field. A successful compile plus the existing behaviour holding is the main acceptance bar.